The activity detail screen crashes in several ordinary situations. Tapping the discussion group, invite or sign-up buttons before the detail has loaded throws a null pointer. Tapping the address throws when the event has an address but no coordinates. The photo list crashes when the server returns no photo data. After taking a photo, returning to the screen crashes if Android killed the activity while the camera was open, because the photo path is lost. The input stream opened to read the camera file is also never closed. All of these paths should fail quietly or keep working.

The screen loads its detail asynchronously into `playVo`, and its own comments say that the field stays null until `getPlayDetail` succeeds. The click handlers for `btn_discuss`, `btn_invest` and `btn_apply` dereference `playVo` without checking it, so a quick tap after opening the screen, or any tap after a failed request, throws. The address handler does check `playVo` and the address name. It then calls `Double.parseDouble` on `getLat()` and `getLng()`, which throws when either is null or empty.

For the three buttons I break out of the switch when `playVo` is null. I could disable the buttons until the load finishes instead. That means tracking enabled state across success and failure callbacks, though, and the guard is local and clearly correct. For the map I also require non-empty lat and lng strings. That stops the null and empty cases. A non-numeric string would still throw, and the comment already says so. I update the comment to describe the tightened condition.

In the photo list callback, `JSON.parseArray` can probably return null when the data string is empty or null. That null then goes into the `PhotoAdapter` constructor. Substituting an empty `ArrayList` keeps the adapter and grid valid and shows nothing, which is what I want when there are no photos.

The camera flow stores the output path in `photoNameString`, and `onActivityResult` builds a `File` from it. On low-memory devices the system often destroys the activity while the camera app is in front. The field then comes back null and `new File(null)` throws. The fix is to save the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the intent extras are read. Putting a null string into the bundle is fine, so no check is needed on save. The rest of `onCreate` reruns on recreation anyway, including `getPlayDetail`, `getApplyList` and `getPhotoList`, so the activity state is rebuilt. Only this path is lost without help.

The decode in the camera branch passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, which leaks a file handle on every photo. I hold the stream in a local and close it in a `finally` block, ignoring any `IOException` from close. The existing `return` on `FileNotFoundException` still runs the `finally`, and `in` is null in that case, so the close is skipped. I need an `InputStream` import. `IOException` is already imported. The sample size, rotation and upload steps stay as they are.

For testing, a Robolectric or instrumentation test should click each of the three buttons with `playVo` unset and assert that no exception is thrown and no activity is started. It should also set a `playVo` with an address but empty lat and confirm the map is not launched. The photo callback should be fed an empty or null data payload. A recreation test should set `photoNameString`, cycle the activity through save and restore, and check that the value survives. The camera result should then decode without a null path.